The home feature's callback classes, such as LocationPermissionClick, are written against unclear short type names like Ya.a_2 and La.s_2, where the standard Kotlin function and Unit types are meant. That makes them hard to read and to call from other code. The callbacks should use the standard Kotlin function interfaces and return the standard Unit value, keeping their current behaviour.

LocationPermissionClick implements Ya.a_2 and stores onGranted as another Ya.a_2. Its invoke checks whether the location permission is granted. If it is, invoke calls onGranted. If not, it launches HomeScreenContentKt$handleLocationPermissionsClick$1 on coroutineScope with snackbarHostState and context. Either way it returns s_2.a. From how these are used, Ya.a_2 is probably the no-argument function interface and s_2.a the Unit singleton. I am replacing them with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, importing kotlin.Unit in place of La.s_2. The constructor parameter and the @Override comment follow the same type. I am leaving the permission check and the coroutine launch alone, along with z_2, u3_2 and B_2.A. This pass is only about the function and Unit types, plus the MutableState type in HomeActionHandler.

This has to be done across the package, not just in this file. HomeScreenContentLambda passes onLocationPermissionsGranted around, and it must become Function0 in the same step, or the constructor call stops compiling. OnboardingCallback, HomeActionHandler and HomeScreenLambda get the same treatment, with Ya.l_2 mapped to Function1 and Ya.p_2 to Function2. A test should confirm that invoke calls onGranted exactly once when the permission is granted. It should also confirm that no onGranted call happens when the permission is missing, and that invoke returns Unit.INSTANCE in both cases.